The test Javadoc comments refer to numbered "Jobs" ("Job 3", "Jobs 8 to 13", and so on). Someone reading a test cannot tell what those numbers mean without an outside list. Each comment should say in plain words what the test checks, with no job numbers, so the tests can be read on their own.

In MatchActivityTest, the class comment says it covers "Jobs 3 to 5". The comments on tappedMatchShowsItsTabsAndRefreshes, scoreCardButtonsShowEachInnings and teamTabTogglesBetweenTeams begin with "Job 3:", "Job 4:" and "Job 5:". The same numbering appears in the menu tests ("Jobs 6 and 7") and the drawer tests ("Jobs 8 to 13", "Jobs 9, 10 and 12"). These numbers point to an external list that a reader may not have, and they go stale as soon as that list is renumbered. The text after each prefix already describes the behaviour, so I only need to drop the prefix and capitalise the first word. For the class comment, I replace "Jobs 3 to 5" with "A match's tabs", which says what the three tests cover.

Some comments need a little rewording rather than just losing the prefix. Where "Job 6's rule" or "Job 6 before play" leans on the number, the sentence must still read naturally. Where a bare number named the feature, as with Job 7, I name the feature instead ("Full commentary"). I should search the project for any other "Job N" references in comments. This is comment-only, so no test logic changes and there is nothing new to test.